The programs screens (categories list, a category's program definitions, and a program's code detail) do not work against the standard AndroidX Fragment and LiveData APIs. Their lifecycle hooks, view-model setup, argument reads and LiveData updates use short names whose meaning is unclear, not the library's names. As a result, setup probably never runs, titles and lists are never published, and the screens cannot be opened or tested. The wanted outcome: opening a category shows its programs in sort order, the toolbar title updates, and these flows can be covered by Robolectric tests.

In ProgramsCategoryFragment the view model and the shared view model are assigned in a method named F that calls super.F. onCreateView then reads sharedViewModel to set the title through title.k("Programs Categories"). Observers are registered with x() as the owner, and the LinearLayoutManager gets its context from l(). None of these names match a Fragment or MutableLiveData method I can rely on. If F is not the real onCreate, sharedViewModel is still null when onCreateView runs, and the title line fails. The two sibling fragments have the same problem: they read o for arguments and stream lists through j$.util.Collection$_EL, and the definitions fragment also calls h0(true) for the options menu and hides the keyboard in N().

I am replacing each call with the plain AndroidX equivalent rather than wrapping the odd names in helpers. Those equivalents are onCreate, setValue, getViewLifecycleOwner, getContext, requireActivity, getArguments, setHasOptionsMenu and onDestroyView. A wrapper would keep two vocabularies alive and still leave the lifecycle override wrong. The comments that mention F, Z() and o need updating too. In the definitions and detail fragments I am also switching the stream code to java.util.stream, calling stream() on the list directly and collecting with Collectors.toList(). The behaviour has to stay the same. A missing category id still gives -1, and it stays 0 when there are no arguments. The code detail still takes the first match and throws if programs are not loaded. Both ProgramsViewModel and SharedViewModel stay scoped to the activity, so the definitions and detail screens share one instance. The categories view model stays scoped to its fragment.

The setValue calls run on the reading path. I still need to check whether that path ever runs off the main thread, because postValue would be required there. A Robolectric test driven through an app driver should pin this down. It should start the activity, navigate to the definitions destination with program_category_id and program_category arguments, and assert two things. First, the recycler rows list only that category's programs in comparator order. Second, the toolbar title matches the category name.